In PhotoGoodsAdapter and the sibling DelegateAdapter adapters, onCreateViewHolder stores each new holder in a local variable only to return it on the next line. Clean this up so every adapter returns the holder directly, keeping view-type and layout behaviour unchanged.

Today PhotoGoodsAdapter's onCreateViewHolder branches on viewType. A value of 1 inflates item_photogood_layout into a PhotoGoodViewHolder, and any other value inflates item_photogood_type2layout into a PhotoGoodType2ViewHolder. Each branch assigns the holder to a local, holder or holder2, and then returns it. Those locals add nothing. They are never touched between creation and return, and the names suggest some later use that never happens. The same pattern appears in PhotoThemeAdapter, AgreePhotoSearchAdapter, AgreeFragmentCarouselAdapter and PhotoTypeContentAdapter, so I'm fixing it in all of them at once to keep them consistent.

I could collapse the if/else into a ternary. I'm keeping the two branches because the existing comment explains the viewType mapping and the branches keep it readable. The layouts, the parent argument and the false attachToRoot flag all stay exactly as they are. Behaviour doesn't change, so no new test is needed.